The competency rating screen in the interview feedback flow crashes in two situations. The first is when Android recreates the fragment, for example after a configuration change or when the process is restored, because the fragment cannot be instantiated. The second is when the validation or save logic runs while some competency cards or section items are scrolled off screen, because the code expects every row to have a live view. Interviewers lose their feedback when this happens. The screen should survive recreation, and validation and saving should no longer crash when rows are not currently laid out.

The fragment only has a constructor that takes a JSON string. The framework re-creates fragments reflectively through a public no-argument constructor, so restoration fails. I'm adding an empty public constructor. The existing string constructor ignores its argument anyway, so nothing depends on it. Switching callers over to arguments is a larger change I'm leaving for later.

The other crashes come from `findViewByPosition`. It returns null for any adapter position that isn't currently attached to the RecyclerView. All three loops iterate over the data size and dereference the result directly: the competency-level validity loop, the section-item loop inside the current card, and the loop over `competencyRating` that builds the JSON. A list that is long enough to scroll therefore throws a NullPointerException. The exception may be swallowed by the surrounding try blocks, but it still aborts the loop partway.

I handle each loop according to what it needs. In the top-level validation, the decision to mark something invalid depends only on `stepCount`, the position `i` and the list size, not on the view. So I keep setting `isValid=false` and only skip the red-border background when there is no view. In the section-item loop I can't read a rating from a view that doesn't exist. Treating the section as valid would let an unrated item slip through, so I set `isValidSection` to false and continue. In the JSON-building loop a missing view has no UI to update, so I skip it.

Reading state from the model instead of from views would be the proper fix, but that is a bigger refactor. Tests should cover recreating the fragment, and validating or saving with more cards and items than fit on screen. That includes confirming that off-screen unrated items still count as invalid.